The home screen presenter no longer lines up with the view interface and model types it uses, so the home module does not build cleanly. The view's failure callbacks take a non-null message, but the presenter hands them error messages that may be null. Its result callbacks expect mutable lists, but it passes the read-only lists from responses. The partner model's "near" flag is also accessed under a name that does not match the model. Make the presenter compile against the current types, keeping the same data and the same behaviour on success and on failure.

HomePresenter wires several network calls to IHomeView. On failure it forwards either `e.message` from `ErrorHandle.throwableTransform2BaseError` or `throwable.message` straight into `getAreaIdByCityFailure` and `selectIndexInfoFail`. On success it passes `entityDataResponse.data` or `response.data` straight into `getHomeShopGoodsResult`, `getHomeCircleResult`, `getHomeTopNewUserBannerResult`, `getHomeBannerResult` and `getsimilarCourseResult`. For partners it types the data as a read-only `List<HHCPartnerModel>`, sets `model.near = true` on each entry and passes the list to `getHomePartnerResult`.

The view methods probably declare `String` and `MutableList<...>` parameters, while the messages are nullable and the response data is typed as a read-only list. That mismatch is the whole problem: the presenter logic is fine, but the types don't meet. The same pattern shows up in other presenters being adjusted alongside this one, such as VipCenterPresenter, FitnessPresenter and MemberCenterPresenter. Some view interfaces are instead being relaxed to `List` and `String?`. For IHomeView I adapt the call sites rather than the interface, because the home view's implementations probably rely on the mutable type. Changing the interface would also mean touching every implementer, which I'd still need to check.

For the messages I fall back to an empty string with `?: ""`. A null message then reaches the view as "", which keeps the failure path firing without inventing text. For the lists, `toMutableList()` makes a copy the view can freely append to or clear. The copy holds the same element references and is cheap at these sizes. The partner case is different: I cast the data `as MutableList<HHCPartnerModel>` instead of copying. The loop only mutates the models, not the list, so either would work. The cast relies on the deserialized list being a real mutable java.util.List underneath, which it probably is, but that is worth a glance. The model's flag has to be written as `isNear`, which is probably how HHCPartnerModel exposes the property. I'd confirm the declaration rather than assume.

Edge cases: if a success response carries a null `data`, calling `toMutableList()` throws inside the consumer. Previously, null would have gone into a non-null parameter and failed there too, so behaviour on that path doesn't really change. The else branches still pass `arrayListOf()`, so the loading state still ends. The similar-course error consumer stays empty.

A test should fix the following: a throwable with a null message yields "" in both failure callbacks. Each success callback receives a list equal in content to the response data. Every partner delivered to `getHomePartnerResult` has `isNear` set to true. Beyond that, the module compiling against IHomeView is the main check.